Mesh primitives can only join a group by being parsed from the accumulated text record. A primitive obtained any other way has no way to be placed into the current group, or to start a new group when its group id changes. That should work the same as for parsed primitives.

Today the method that builds a primitive from the buffered record does everything in one place. It calls parsePrim on cur split at commas. If last is null, it opens a new GraphLabel2 from p.groupId and p.bufsize. Otherwise it decides whether p continues the current group or starts a new one, and new groups are appended to list before addRec. Finally it clears cur and returns p. Because the grouping lives inside the parse path, no caller can reuse it. I will move it into a static method that takes a finished MeshPrimitive. Clearing cur and returning p stay in the parser, since they are about the text buffer, not about grouping. Copying the grouping into a second caller would be worse, because the group-boundary rule would then need to be kept in step in two places.

The weight calculation in layout, which runs only when GlRenderer.wgtbuf is set, also has to call GraphLabel2's range-mapping helper by the name mapRange. GraphLabel2 must expose that name, and I still need to check that. Tests should pin down three things. The first primitive creates a group. A primitive with the same groupId joins the current group. A different groupId puts the new group into list. The parse path should still clear cur.